The download-selection screen calls the database DAOs, the file-downloader task, the RxJava schedulers, the application accessor and the logger through short, unclear names like l(), a(), c().g(), B(), G(), Schedulers.a(), registerLifecycle() and com.b.a.h. These do not match how the rest of the app uses the same APIs, so the screen is hard to read and breaks whenever those names shift. I want the screen to use the same readable calls as the other download and evaluation screens, with no change in what the user sees: the same lookups, download states, storage figures and error toasts.

Right now this activity does every database lookup as getXxxDao().l().where(Properties.Foo.a(value), ...).c().g() for a single row, or .c().c() for a list. The download callback takes a com.liulishuo.filedownloader.a and reads task.B() for the status and task.G() for the tag. The storage check reads the files directory through MasterTVApplication.registerLifecycle() and subscribes on Schedulers.a(). The play-URL handlers log through com.b.a.h.c and com.b.a.h.e. None of these names says what it does. Elsewhere the same query style is already written readably: the download manager activity builds its finished-downloads query with queryBuilder().where(...eq(...)).build().list(). So this file is the odd one out, and several other screens touched in this pass move to getApp() or Logger at the same time.

The fix is to call each API by its readable name in place, keeping every argument and every condition exactly as it is. So l() becomes queryBuilder(), a(x) on a property becomes eq(x), c() on the builder becomes build(), and the terminal g() or c() becomes unique() or list(), depending on whether the call site assigns a single entity or a List. The callback parameter becomes BaseDownloadTask, with getStatus() and getTag(). The scheduler becomes Schedulers.computation(). The application accessor becomes getApp(), and the two log calls become com.logging.core.Logger.info and Logger.error. I considered adding a small helper for the repeated "in-progress or completed for this user and lesson" queries, since they appear several times. I am leaving them inline because this pass is about naming, and folding them together would also change how the code reads and might mix up the subtly different where clauses. For example, one album lookup filters on LessonId and the other does not.

The main risk is choosing the wrong terminal call, so I need to check each site by its declared type. CompletedDownload, DownloadTask and DownloadingInfo assignments take unique(). The two List<CompletedDownload> assignments, in bindRetryListeners and refreshDownloadedCount, take list(). unique() probably rejects more than one matching row rather than picking one, and that is the same behaviour these sites already depend on. Whether duplicate rows can exist for a user and lesson still needs a look, but that question is separate from this change.

In the callback, the completion check stays a comparison of the status against -3, and the tag check stays a null test plus an instanceof DownloadingInfo test before the cast. The loop that matches on lesson id alone is left as it is. The storage pipeline keeps its zip of free space and the user's completed downloads. It keeps observing on the main thread and binding until ActivityEvent.DESTROY. As the same pattern in the presenter notes, Observable.just evaluates its argument immediately, so the free-space read still runs on the calling thread whatever scheduler is named.

Other files change with this one. The download manage presenter and the evaluation presenter switch to MasterTVApplication.getApp(). The evaluation and rating screens replace com.b.a.h with com.logging.core.Logger. The course and rating screens change the user-id accessor they use. The download manager activity moves to LoginHelper.buildUserId().getLUid(), which this file already uses.

A test should check four things. Opening the screen for a single lesson with an existing completed record marks it downloaded with the stored total size. An album lesson resolves through the child-info DAO by series id and sub-lesson index. An in-progress record still takes priority over a completed one. A task reaching status -3 with a DownloadingInfo tag updates the matching row. The downloaded count and the storage pair should come out the same for a known set of rows. On a failed play-URL request, the user should still see the "下载异常，请重试！" toast after the loading indicator hides.